On the day K-line tab, switching the lower indicator panel to KDJ does not show KDJ data matching the main chart's bars, unlike the MACD panel. The KDJ panel should be filled and refreshed alongside the volume, MACD and WR panels whenever K-line data is set or updated.

When chart data is applied, the fragment calls setKLineByChart, setVolumeByChart, setMACDByChart and setWRByChart. In the incremental-update path, for mode 2 or 3, it calls setVolumeByChart, setMACDByChart and setWRByChart. Neither path calls setKDJByChart for mChartKdj. So the KDJ chart probably never receives bar data sized to the current series. When the user taps the KDJ switch, the panel it shows is empty or out of step with the K-line.

The fix is to call setKDJByChart(mChartKdj) in both places, next to the MACD call. That keeps all the sub-indicators in one sequence, rather than filling KDJ lazily only when its switch is tapped. I still need to check how setKDJByChart copes with a chart that is not visible. The update path checks visibility before it calls notifyDataSetChanged, and I should see whether KDJ needs the same check. The test should tap tv_kdj, idle the main looper, and assert that the newly added panel's first bar dataset has the same entry count as the K-line bars. This mirrors the existing MACD check.